The IM client's shared configuration singleton is called AppConfig3. The name gives no hint that it holds the IM session provider, command and notify listeners, vibrate listener, RN state, user id and database/cert paths, and the trailing "3" means nothing to a reader. Please give it a descriptive name, ImClientConfig, and use that name everywhere the class is referenced, including comments. Nothing should behave differently: setup code and the FFI callbacks must keep reading and writing the same single shared instance. The goal is code that people can read and search easily.

In this FFI bridge, every action-bound static method gets its collaborators from `AppConfig3.getInstance()`. `getUser` and `get_group` ask it for a `SessionInfoProvider`. `get_rn_state` reads the RN state and turns null into "" because protobuf string fields reject null. `receive_command` takes the plain command listener. `receive_notify_msg` and the other-message handler both take the notify command listener. The vibrate action takes the vibrate listener. The same calls also appear in the registration hub, in the MQTT task that fills the config at startup, in the message formatter's "you" substitution, and in the foreground tracker.

There is no bug here. The class name is the problem: "AppConfig3" says nothing about what the class is for, and the numeric suffix is unclear. I want a name that says it is the IM client's configuration, so I am renaming the class to `ImClientConfig` and updating every call site to match. Each method keeps the same calls, in the same order, with the same null checks.

I considered keeping `AppConfig3` as a thin deprecated alias that forwards to the new class. It would make the transition softer, but it would leave two names for one concept. If the alias ever held its own instance, the MQTT task could set listeners on one object while the FFI callbacks read from another, and those callbacks would quietly get null listeners. A plain rename keeps one class and one singleton and avoids that risk, so I am doing a clean rename.

What must stay the same: `get_rn_state` still maps a null state to ""; `receive_notify_msg` and the other-message path still share the notify listener; every listener is still null-checked before it is called; and the session lookup in the registration hub still falls back to SessionRouter when the provider is missing or returns null. Besides the import and the call sites here, I need to update the registration hub, TaskWBMqtt's init and setters, MessageFormatter, AppForegroundTracker, and whatever other files still reference the old name. The registration hub's comment that names AppConfig3 also needs updating so it stays true. A project-wide search for "AppConfig3" should find nothing when I am done, including any string literals or reflection lookups, which I still need to check for.

For tests, compiling is the first check. Beyond that, I want a test that sets the command, notify, vibrate and session listeners through `ImClientConfig` the way the MQTT task does. It should then call the FFI entry points and confirm each listener is invoked. That proves setup and the callbacks use the same instance. It should also confirm that `get_rn_state` returns "" when no state is set.